Across the codebase, layout parameters are built from bare numbers. For example, LinearLayout.LayoutParams(-1, -2) stands for MATCH_PARENT width and WRAP_CONTENT height, and setOrientation(0) or setOrientation(1) sets the orientation. These literals are hard to read and need comments to explain them. Replace them with the named Android constants, including in the premium upsell tests, without changing any behaviour.

In the PremiumUpsellTest cases, the banner presenter is attached to a LinearLayout parent with LinearLayout.LayoutParams(-1, -2). The production fragment that attaches the same presenter uses the same literal form. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and other call sites carry comments just to say so. I'm switching every call site to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to LinearLayout.HORIZONTAL and VERTICAL for orientations. The values are identical, so layout behaviour cannot change. In the test file that means adding an import for android.view.ViewGroup and rewriting both attach calls.

I could reference the constants through LinearLayout.LayoutParams, since they are inherited there. ViewGroup.LayoutParams is where they are declared, though, and it reads the same no matter which parent type is in play. I'm leaving a literal 0 width alone where it pairs with weight 1, because no constant means that. Raw gravity values such as 17 or 1 are a separate cleanup. Comments that restate the numbers are now redundant and probably deserve trimming later. No new test is needed: the existing upsell tests should pass unchanged, which confirms the substitution is purely cosmetic.